The toast helper keeps its Toast instances in static fields and creates them with whatever Context the caller passes, which is often an Activity. That ties a long-lived static object to an Activity and can keep it in memory after it is destroyed. Toasts should keep working exactly as now, from any caller, without holding on to the calling Activity.

Today `toast` is created with `Toast.makeText(context, text, length)`. `toast2` is created with `new Toast(context)` in both `showToastWithImg` overloads. Each of those overloads also inflates `R.layout.toast_custom_layout` through `LayoutInflater.from(context)`. Because `toast` and `toast2` are static and reused, the first caller's Context lives as long as the process. If that caller is an Activity, its whole view hierarchy is kept alive. The inflated view is probably attached to `toast2` too, and that view holds its own reference to the inflating Context.

The smallest fix is to call `context.getApplicationContext()` at every place a Context goes into a Toast or the inflater. I could instead clear the statics when an Activity is destroyed, or keep them only weakly. That would mean lifecycle hooks in every caller, so it is worse. The application context is enough for a Toast, and the custom layout should still inflate, though anything in it that relies on Activity theme attributes would now resolve against the application theme. That needs a quick look. `getApplicationContext()` can return null for an unusual Context, but normal Activity, Service and Application callers are fine. A test should call each show method from an Activity, finish the Activity, and check that no static toast, and no view inflated for it, holds a reference to that Activity.